The network acceleration view in the game booster still relies on an old list helper and an old settings-keys holder that the rest of the code is moving away from. Nearby classes are already being switched to the standard library and to consolidated helpers. This view should follow suit so that it builds without those leftovers. Users must see no difference: the cellular optimization switch must keep reading and writing the same stored setting, stay on by default, and feature reporting must keep sending the same three rows with the same names.

Today NetAccelerateView reads the cellular optimization state with Settings.Secure.getInt using SettingsKeys.cellularKey, with a default of 1, so an unset value counts as on. onCheckedChanged writes 1 or 0 back under the same key. For statistics it passes two lists built with ListUtils.listOf from app.arrays to StatTracker.reportFeatures: the three checkbox views (wlanOptBox, cellularBox, aiAccelerateBox) and their three report names. The need is only the dependencies. Neighbouring files are replacing their own listOf helpers with Arrays.asList and moving to other utility classes, so this view should stop importing app.arrays.ListUtils and booster.SettingsKeys.

I'll use java.util.Arrays.asList instead of pulling in another project helper, because the other files are settling on it too. It returns a fixed-size list. That is fine as long as reportFeatures only reads the lists, though I still need to check that it never adds to or removes from them. For the key I'll use BoosterKeys.CELL_ACCELERATE_KEY in both the read and the write. The big risk is that its string value must match the old cellularKey exactly. If it differs, anyone who turned cellular optimization off would find it back on, because a missing value falls back to 1. I need to compare the two values before switching, and look for any other readers of the old key.

A test should check three things. With the setting unset, the cellular box starts checked. Toggling it writes 0 and then 1 under the same key that is read at startup. reportFeatures still receives the three views and the names "wlan_optimization", "cellular_optimization" and "game_network_ai_net_accelerate" in that order. On devices without cellular support, the box stays hidden as before.